The listener that drives the player's seek bars reports a missing label view through a project-local helper, `Checks.throwUninitialized`. Other listeners and tasks use the same pattern or an unclearly named `wp` helper, so the codebase has several ways of saying the same thing. We want every lateinit-style null check on these UI fields to go through the standard Kotlin runtime intrinsics. The property names passed in must stay the same. The exception a user or crash report sees should be the familiar uninitialized-property error, raised the same way everywhere, and easy to recognise in logs.

In the seek bar listener, each branch of the `kind` switch reads a `TextView` field off `owner` before writing to it. Those fields are `hintLabel`, `btnLabelA`, `btnLabelB`, `brightnessLabel`, `contrastLabel`, `bitrateLabel`, `cineScaleLabel` and `countText`. If the field is null, the code calls `Checks.throwUninitialized` with a property-style name such as "tvPlayerTime" or "tvCineDistLabel", then goes on to call `setText`. There are eight such guards in this file. They cover the playback position, depth, convergence, brightness, contrast, saturation, screen scale and seat distance branches.

The need is consistency, not a behaviour bug. Callers in other classes reach the same check through different names: `Checks.throwUninitialized` in `ChannelOpenTask` and `MainActionTask`, and `wp.s0` in `ControlClickListener`. The related not-null checks are just as split, between `Checks.checkNotNull` and `wp.n`. One canonical helper makes the code easier to read. It also ties the failure to `UninitializedPropertyAccessException`, which anyone reading a stack trace already knows. So I'm moving every call site to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I could keep `Checks` and make it delegate to the intrinsic, which would leave this file alone. But that keeps a needless indirection and a second name for the same idea, and the `wp` calls would still differ. Calling `Intrinsics` directly at each site is the smallest change that gives one vocabulary. This file therefore needs the `kotlin.jvm.internal.Intrinsics` import. After that, each guard is a one-name swap and the string argument stays the same. I'm keeping the existing names even where they don't match the field. For example, `bitrateLabel` is reported as "tvSaturationLabel" and `countText` as "tvCineDistLabel". Those names describe the UI role, and renaming them here would only blur the change.

The ordering of arguments needs care in other files. `Checks.checkNotNull` took the name first and the value second. `wp.n` in `ControlClickListener` also takes "mode" first and `mainActivity.playlistName` second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Those calls must be reordered, not just renamed, or the wrong thing gets checked. The throw-style calls take a single string, so nothing can get swapped there. One quirk is worth noting. Unlike the other files, the guards here have no `throw null` after the throwing call. The intrinsic always throws, so control never reaches the `setText` on a null view. Whether the compiler accepts that flow is not an issue, since the value is only dereferenced afterwards.

Beyond the files in hand, I still need to search the project for any remaining `Checks.throwUninitialized`, `Checks.checkNotNull`, `wp.s0` and `wp.n` uses, and convert them the same way. Once no callers remain, I can decide whether `Checks` should be deleted. The build needs the Kotlin stdlib on the classpath. It already does, since `kotlin.Unit` and `Function0` are imported elsewhere.

A test should pin two things. First, when one of these label fields is null and the matching seek bar's progress changes from the user, the listener throws `UninitializedPropertyAccessException`. The message should name the expected property, for example "tvBrightnessLabel" for kind 4. Second, when the fields are set, the labels get the same text as before. Examples are the "☀️ Brillo:" prefix with a sign for positive offsets, and the "/"-joined time for the position bar. That text shows the swap changed nothing but the helper.